On the notices screen, a load-more that cannot reach the server never finishes. The spinner stays up, the user cannot load more again, and the page counter is left one past the last page that actually loaded. A failed load-more should end its spinner and give back its page, so the same page is asked for again on the next try.

The test I want opens NoticeActivity from MainActivity with ten notices on the backend and lets the first page settle. Then it stops the backend and calls autoLoadMore on the SmartRefreshLayout. Right now the load-more probably increments pageNo before the request and only finishes loading on success. On a network error the layout stays in its loading state, and pageNo keeps the page that never arrived. The fix belongs in the failure path of NoticeActivity, or its presenter callback, and still needs a look there. On error it should end the load-more and step pageNo back. I prefer that to moving the increment into the success path because it leaves the success path untouched.

The same fault likely exists in the team, dividend, gold-bean and "me" screens, which get similar failure checks. In the test, pageNo has to be readable from the test package, so it can't stay private. After stopping the backend I assert that autoLoadMore returns true, which means it started. Then I wait until pageNo is back at 1. A second autoLoadMore returning true proves the layout is idle again and can start another load.